The volume-change broadcast receiver used by the sleep timer service lives in an `upgrade` package as a class named `UpgradeDialog`. Likewise, the timer's once-a-second tick runnable is called `OptionsDialog`. These names hide what the classes do and make the service confusing to read and maintain. Give both classes names and packages that match their real roles.

Right now the `registerReceiver` helper in NotificationChannels takes an `UpgradeDialog` parameter. It passes that parameter straight to `context.registerReceiver` with the given flags. The class is really the BroadcastReceiver for VOLUME_CHANGED_ACTION that SleepTimerService builds with kind 10. Its name and its `upgrade` package suggest a dialog, which is misleading. OptionsDialog has the same problem, since it is really the kind-28 tick runnable. I am renaming the receiver and moving it into a `receivers` package. I am also renaming the runnable and moving it into `sleeptimer`.

This is a rename only, so behaviour has to stay the same. The `registerReceiver` helper keeps passing through the receiver, filter and int flags exactly as before. Everything that names the old types has to follow. That covers this helper's signature and import, VolumeObserver's `holder` field and constructor, and SleepTimerService's fields, imports and local variable. The class comments that mention the old names should be trimmed as well. Other references to the old names still need a look. A build plus a check that the receiver still registers on API 33+ with RECEIVER_NOT_EXPORTED covers it.